CustomKeyboard hard-codes -3, -5 and -1 for its cancel, delete and shift key codes. It does this only because those numbers happen to match Android's Keyboard class. The values should come straight from the platform so they cannot drift out of sync, and the comment should no longer be needed to explain them.

Right now CodeCancel, CodeDelete and CodeShift are literal integers, -3, -5 and -1. The only thing linking them to the framework is a comment that says they match Keyboard's shift, cancel and delete codes. If someone edits one constant, or misreads the comment, the listener stops recognising the real framework keys and nothing warns about it. I'll assign them from Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_SHIFT. That keeps them compile-time constants, so any switch statements that use them as case labels still compile. The comment then only needs to say that these three are the framework's own codes, with no numbers repeated. Keyboard has to be imported, and I should check that the import is there.

The custom 55000-range codes stay as they are. This is the same clean-up I'm doing elsewhere, where raw styleable indices and bundle-key strings are being replaced with named constants. A quick test should assert that each of the three constants equals its Keyboard counterpart, and that pressing delete on the keyboard view still removes a character.